Right now any audio marked free on the server plays even when its book has not been bought. The intended rule is narrower: only fragments, the preview chapters, should be open to everyone, and every other audio of a book should play only once the listener has access to that book. Until then it should ask for the book, as paid audios already do. The playback service's tests still assume the old rule, so they neither catch a regression nor describe the rule correctly. They need to show that fragments play freely and that a non-fragment audio asks for its book until the book is bought.

Today `PayManager.canAccess(Audio)` lets an audio through if its local type is `TYPE_FRAGMENT` or `TYPE_FREE`. Otherwise it falls back to access to the book. I am narrowing that so only `TYPE_FRAGMENT` passes on its own. The service test was written against the old rule. Its setup saves one book, `BOOK`, with three `TYPE_FREE` audios (`FIRST`, `SECOND`, `THIRD`) and one `TYPE_PAY` audio, `PAID`. The test `freeAudiosPlayWithoutAccessPaidOnesAskForIt` checks that playing `PAID` posts event 25 carrying the book and does not start playback, and then that `THIRD` plays.

Under the new rule, those three `TYPE_FREE` audios would each ask for their book. Every other test in the class that simply plays `FIRST`, `SECOND` or `THIRD` to exercise the player would stall on that request. The honest fix is to make them what the rule now treats as open, which is fragments. That keeps the rest of the class about playback and not about access.

For the access case I want a non-fragment audio, and I want `TYPE_FREE` specifically. A `TYPE_PAY` audio was already gated, so it proves nothing about the change; a `TYPE_FREE` one is exactly the case whose behaviour changes. I put it in a second book, `OTHER_BOOK`. Buying that book later in the test then cannot change anything about the fragments of `BOOK`, and the assertion on the requested book's id shows the request names the right book rather than just some book. To keep the fixture compact, the `audio` helper derives the book from the id (`id / 10`), so `OPEN_WITH_BOOK = 21` belongs to book 2. A short comment will state that convention, since it is not obvious. The setup saves both books in a loop.

The renamed test then walks the whole rule. Playing the free audio of the unbought book posts 25 with `OTHER_BOOK` and leaves the player stopped. A fragment (`THIRD`) plays regardless. After a purchase of `OTHER_BOOK` is recorded, the same free audio plays. That last step matters most: without it, a broken `canAccess` that refused everything except fragments would still pass. I record the purchase through `Database.save` with a `Pay` for the book. That is probably the same path the access check reads from, but I still need to confirm the check sees it without any cache refresh. `awaitPlaying` will surface that if it does not.

Two edge points need watching. The earlier refusal must not leave the player stuck, so that a later `play` of the same audio still goes through; the test covers this by replaying `OPEN_WITH_BOOK` after the purchase. The first assertion also reads `events.get(0)`, which relies on nothing else posting an event before the access request. That held with the old fixture and probably still does.

Other tests are affected too. Fixtures elsewhere that build `TYPE_FREE` audios only to have something playable, such as the book screens test, should switch to `TYPE_FRAGMENT`. The comment on `canAccess` has to describe the new rule. A UI-level test is also worth having: a free audio of an unbought book should raise the pay-or-subscribe dialog both when played and when a download is requested, and should not start playback.